When a page of followed videos comes back empty, the saved next-video id is never updated. The model keeps requesting with a stale id instead of noticing the server said there is nothing more. The id should follow every successful response, empty or not.

Today the success handler sets nextVideoId from getNext_video_id() inside the loop over getVideo_list(). If the list is empty, the assignment never runs and the previous id survives. The id is also rewritten once per row even though it comes from the response data, not from any single video. That matters because the load path checks nextVideoId == 0 to hand back the current list without a request. An empty last page that reports 0 never reaches that state. I will move the assignment after the loop so it runs exactly once per successful response, before the listener call.

At the same time this model's callback becomes onFollowsLoaded. That follows the listener rename other models also take, so implementers of the listener interface probably still need a look. A test should cover two cases. An empty page reporting 0 should make the next load redeliver without a request. A non-empty page should store the reported id.